The bolt torque calculate listener has a few small rough edges. The constructor parameter for the result view has an unclear name, `textView2`, and the two torque formula lines end with a stray doubled semicolon. Tidy these so the code reads cleanly, with the calculation unchanged.

Today `Bolt_CalculateClick` takes a `Bolt_torque` and a `TextView` named `textView2`, and stores it in the `textView` field. The name says nothing about what the view is for, and it is the view that shows the result. The `initNM` and `permNM` assignments each end in "; ;". That is a harmless empty statement, but it looks like a typo. I'll rename the parameter to `resultView` and remove the extra semicolons. I'll keep the field named `textView` so the rest of the class and any callers still compile. The arithmetic stays exactly as it is: 0.75 and 0.9 times proof strength, tensile area, torque coefficient and nominal diameter, divided by 1000.

The sibling listeners get the same kind of cleanup. `Bolt_SizeSelected` and `Bolt_GradeSelected` drop `bolt_torque2` in favour of `boltTorque`. Nothing in this class should change behaviour. A check only needs to confirm that the computed torques for a known size and grade are the same before and after.